The coroutine task classes launched from the activities have inconsistent names, such as FetchStalkersSuspend, RefreshFollowersTask and FetchMutualFollowersTask. They should follow one clear naming convention so readers can tell what each task does, and StalkersActivity should keep working with the renamed stalkers task.

StalkersActivity imports app.viewmodel.FetchStalkersSuspend. In onCreate it launches that task in the RecentUsersViewModel's coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class is a SuspendTask wrapper around LoadStalkersCoroutine.loadStalkers(). Its name breaks the pattern the other tasks are moving to. The worker is already called LoadStalkersCoroutine, so the wrapper becomes LoadStalkersTask and lines up with LoadFollowStatsTask and LoadMutualFollowersTask. The same file also gets a small cleanup: the catch variable exceptione becomes e.

This is only a rename. In this activity I change the import and the constructor call. The launch arguments stay the same, and so does the comment saying it runs on every onCreate, including recreation. Any other callers of FetchStalkersSuspend probably also need updating, so I should search the project for the old name. A build and a quick check that stalkers still load after rotation are enough to confirm that nothing else changed.